Every catalog tab (internal, queues, phone book, external search, contacts, favorites) debounces its search box with the same hardcoded 1000 ms timer and 500 ms tick. Tuning the search delay means editing six places that can drift apart. There should be one shared setting that all tabs use.

In this fragment, each query change starts `cntr = new CountDownTimer(1000, 500)`. The empty `onTick` means the 500 ms interval does nothing, and only `onFinish` fires the search. QueuesCatalogFragment, PhoneBookFragment, ContactsCatalogFragment, FavoritesCatalogFragment and ExternalSearchCatalogFragment repeat the same literals. ExternalSearchCatalogFragment writes them as longs, `1000L, 500L`. These fragments all sit under the catalog activity, so I'll put `SEARCH_TIMEOUT` and `COUNT_DOWN_INTERVAL` on `CatalogActivity`. Each fragment then imports `CatalogActivity` and passes those two values.

I'll keep the values at 1000 and 500 so behaviour doesn't change. The constants need to be long-compatible to match the external-search call. A shared base-class constant in `BaseServiceFragment` would also work, but the activity is what groups these tabs. The comment about 1000 ms in this file now describes `SEARCH_TIMEOUT`, so it may need rewording to stay accurate. A test should check that a query fires the search once, after `SEARCH_TIMEOUT`, in each tab.